In the rape-flower spot test class, two tests open the flowers page with the same five lines of setup. Each installs the library providers, serves 上海 as the user's city, starts the "rapeflowers/info" route, idles the main looper and builds the RFlowersActivity from the started intent. These are nearbyAndProvinceSpotsOpenFromTheFlowersPage and theMapPlacesTheSpots. The copies can drift apart, and they hide what each test actually checks. The setup should live in one place that describes the page being opened, and the assertions and behaviour should stay the same. The Live tab tests need the same tidy-up.

Right now both tests open the page in the same way. Each calls LibraryProviders.install() and ServedCity.add(2, "上海", false), routes through MJRouter to "rapeflowers/info", idles the main Looper, and then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(RFlowersActivity.class, …).setup(). This is arrange code, not what the tests are about. If the route or the served city changes, both copies have to be edited the same way by hand.

I'll put that sequence into one private static helper that takes the Application and returns the set-up RFlowersActivity, and give it a short doc comment saying it opens the page through its route for a user in 上海. I am keeping the route-driven start rather than building RFlowersActivity directly with a hand-made intent. The point of going through MJRouter is to check that the route actually resolves to this activity with its real extras. The helper keeps "throws Exception" so the callers stay as they are. Each test still gets the Application from RuntimeEnvironment itself, because it also uses app for strings. The first test's @Config qualifier stays on the test, so the helper runs under whichever configuration its caller sets. The order of the steps inside the helper has to stay the same. Providers and the served city must be in place before the route starts, and the looper must be idled before the next started activity is read.

In the Live tab test class, the same kind of duplication gets the same treatment. There, host comes from tab.requireActivity(). No new test is needed because this is a refactor. Both existing tests should still pass unchanged, and that shows the setup behaves the same.